The binding classes match variable ids against hardcoded integers such as 89 and 90 inside setVariable and notifyPropertyChanged. If the generated id table is renumbered, say when a new bindable variable is added, these literals silently point at the wrong variable. Setters then stop firing and property notifications go to the wrong id. The bindings should use the generated symbolic ids, so that they stay correct whenever ids are renumbered.

Right now FragmentStoreLocatorBinding.setVariable compares variableId against the literals 26, 89, 84 and 90. It calls setFragment for 89 and setStoreDeal for 90. The two setters call notifyPropertyChanged(89) and notifyPropertyChanged(90). Across the other binding classes, 89 consistently plays the handlers/adapter role and 90 the obj/data role, and 56 stands for bool in AccountTransactionItemBinding. So these numbers are probably the values of BR.handlers, BR.obj and BR.bool. The trouble is that BR is regenerated, so a literal only works by accident. I'll import com.pritelix.payback.BR and replace the 89 and 90 comparisons and notifications with BR.handlers and BR.obj. I'm not adding a lookup map or a constants class of my own, because that would just duplicate the generated table and could drift from it.

For this file I'm only converting 89 and 90. I still need to check what 26 and 84 correspond to in BR before touching them. The same swap goes into every other binding that hardcodes these ids. A test should set the fragment and the store deal through setVariable using the BR ids and assert that each is stored and that setVariable returns true, while an unknown id still returns false.